The screen content binding declares its outbound info section and return section as BindingViewUtils. That type does not describe the included journey short-info layout those sections really are. Code that uses the binding cannot reach the views inside the included layout in a typed way. Both sections should be exposed as the journey short-info binding, in the fields and in the constructor, so callers can fill in outbound and return journey details directly.

Right now ScreenContentBinding holds two fields, infoSection and returnSection, and both are typed as BindingViewUtils. The public constructor takes them as BindingViewUtils parameters and assigns them. Those two slots stand for the included short-info layouts for the outbound and return journeys. Typing them as a generic utility class loses the child views that an included layout's binding normally exposes. I am changing the field declarations and the two constructor parameters to JourneyShortInfoBinding. I am not wrapping or casting inside the constructor, because the binding should describe the layout exactly, the way generated view bindings do for an include tag. All the other parameters and fields keep their types and order, so the constructor signature changes only in those two positions.

Whatever builds this object, probably a static bind or inflate method, has to change too. It should create the two JourneyShortInfoBinding instances from the included root views instead of building BindingViewUtils. Every caller that reads infoSection or returnSection and treats them as BindingViewUtils still needs a look, because those calls may not compile against the new type. A test should bind the layout and check that both sections are non-null JourneyShortInfoBinding instances. It should also check that they point at two different included views, so outbound and return are not mixed up.